Every request class, including the client-switch request, talks to the HTTP client and its responses through single-letter methods (b, B0, a) whose meaning is unclear. Reading the switch-client flow means guessing which call builds the API, which sends it, and which gives the status code or the body. The request code should use the client's descriptive method names, with no change in behaviour.

Right now SwitchClientRequest.execute gets MainApi from HttpClients.getClient() through .b(MainApi.class) and sends getClientCode asynchronously through .B0 with a LoggingCallback. In handleSuccess it passes response.b() to checkResponseCode and casts response.a() to String twice: once for JsonResponseParser.parseClientCode and once as the raw body for callback.onClientSwitched. The roles are inferable from context: b builds the service, B0 enqueues, b on the response is the status code, a is the body. The names themselves say nothing. I'm switching to create, enqueue, code and body, which probably map one to one onto those calls. I still need to confirm that the client and Response types really expose these names with the same semantics. Otherwise the request code won't compile, or worse, code and body could be swapped.

This is a rename only, so I keep the ordering exactly as it is. checkResponseCode runs first, then parsing, then the config save, then onClientSwitched. A HappyException still skips everything after it, and handleFailure still reports ConnectionServiceException. The same substitution goes into every other request class (FetchBase, DisableComment, GuardedBase, DeleteAccount, GuardedAck and the rest) so nothing is left on the old names. A test should pin that a rejected code reaches onHappyError without saving config. It should also pin that an accepted response passes the same body string to both the parser and onClientSwitched.